When a stories or service info container is hidden, the list of open formats in openFormatHolder still loses its last entry, even though those containers never added one. The format of the container still underneath is lost. Each hide should remove a format only when the hidden container actually added one.

Right now handleContainerHidden calls openFormatHolder.formats.removeLastOrNull() for every hidden container that is a View. It does this even when no entry in containers matches the hidden view's id. The formats list is meant to shrink in step with the container stack. Stories and service info containers push no format, though, so hiding one of them pops a format that belongs to another container and the two stacks drift apart. I want to look up the entries in containers whose view id matches the hidden view before they are removed, and collect their tags. If none of them carries "STORIES_WEB_VIEW_TAG" or "SERVICE_TAG", I pop the format.

The lookup has to run before containers.removeAll, or the tags are already gone. One edge case: a view with no matching entry still pops a format, as it does today. That is kept only because the same behaviour applies to a hidden container with an untagged entry, so it still needs a look. A test should push a format and show a stories container over it. After the stories container is hidden, the format should still be there. A normal container should still pop exactly one format.